The row view holder for image-or-video items still calls the model's old getter-style helpers (getUrl, getImageUrl, isVideo()). Those helpers are now exposed as Kotlin extension properties, so the holder no longer compiles against the model package. It needs to use the property form while binding rows exactly as before.

Today the bind method picks a URL with a when on the item. An Image gives getUrl(), a Video gives getImageUrl(), and any other kind returns early, which leaves a recycled row untouched. It then loads the URL with a CenterCrop transformation and sets playImageView's visibility from isVideo(). The model package now exposes url, imageUrl and isVideo as extension properties instead of functions. Other holders and views already import app.quanonex.church.model.url and imageUrl, so this file has to switch too or the build breaks.

I keep the behaviour the same. The early return for other item types stays, and the play icon is still reset on every Image or Video bind so such a row never keeps it from an earlier video. The only edits are the two imports and three call sites, with isVideo read as a property. Nothing else about loading changes here, since this holder already uses CenterCrop(). A test should check that an Image binds its url with the play icon hidden, and that a Video binds its imageUrl with the icon shown.